When a data list reads its rows in steps larger than one, the container is padded with a placeholder for every row rather than for every row actually read. This leaves extra empty slots or panels after the real ones. The list should hold only as many entries as it really renders.

In the refill block inside `synchronized (children)`, the code empties `children` and then calls `fillPlaceholderPanels(rowCount)`. The loop that follows reads rows in steps of `batchSize`. With a step of 3 and 7 rows, only rows 0, 3 and 6 are read. That loop replaces placeholders by index and appends only past the end, so it never trims the tail. With `batchSize` above 1, the placeholders beyond the rows read are never overwritten and remain as stray empty entries.

The fix is to size the fill to the number of rows read, the ceiling of `rowCount / batchSize`, computed in integer arithmetic as `(rowCount + batchSize - 1) / batchSize`. For 7 rows and step 3 this gives 3. A step of 1 still gives `rowCount`, and 0 rows still gives 0. I'm not changing the loop itself. One row read can yield several panels, one per template node whose condition passes, and that case is already covered by appending past the end. Whether `batchSize` can ever be 0 or negative still needs a look, since the expression would then fail or misbehave. I'll also update the comment above the fill. A test should use 7 rows with a step of 3 and check that no placeholders are left after the refill. It should also cover a step of 1 and an empty row set.